The paper list fails silently when the server cannot be reached or sends back something that is not valid JSON. A malformed reply can crash the screen. On a failed refresh the old rows can stay on screen next to a "no results" state. When a load fails, the user should see a short "获取数据失败" message, the list should be emptied properly, and the app should not crash.

Right now the parse method hands the raw reply straight to gson.fromJson with a TypeToken for List<PaperArd>. A null reply comes back as null, but a reply that is not valid JSON throws JsonSyntaxException, and nothing catches it. In the handler, what 0 clears entityList but not itemList, so the adapter keeps the old rows. When paperList is null, the handler only calls setResultSize(0) and never tells the adapter that anything changed, and it says nothing to the user.

I'll wrap the fromJson call and catch JsonSyntaxException so it returns null. The handler already treats null as a failure, so this sends malformed replies down the same path and leaves callers alone. A broader catch would probably hide real bugs. On refresh I'll clear itemList along with entityList. In the null branch I'll show the toast through the existing ToastUtils with getActivity() and call adapter.notifyDataSetChanged() so the cleared rows go away. One thing to check: getActivity() may be null if the fragment is detached when the message comes in. The same pattern fits the other list screens that have the same handler flow.

Tests should pin down four things. A non-JSON body should give null without throwing. A failed refresh should leave both lists empty. The toast should appear only when the result is null. A load-more failure should keep the rows already shown.